The BuildConfig helpers in AppUtil are hard to read. The static field that holds the reflected BuildConfig class is itself called BuildConfig, so it looks like a type and not a variable. Several locals use snake_case (channel_name, version_code, game_name) where the rest of the code is camelCase. The launch-intent code names things after "shanghai" for no clear reason. It also keeps a redundant copy of the activity class name and an unused PackageManager local. I want these cleaned up to match normal Java style, with no change in behaviour, so the class is easier to maintain.

Today AppUtil loads com.pririfen.BuildConfig once through reflection in initBuildConfig and stores the result in a static Class<?> field called BuildConfig. getBuildConfigFieldValue returns null when that field is null or when varName is null. Otherwise it looks up the public field by name and reads it. A field named exactly like the generated class is confusing. Wherever BuildConfig.getField appears, a reader would take it for a static reference to the real class, not to a reflected Class object that may be null. I will rename it to buildConfigClass. That keeps the type clear and matches Java field naming.

The field is package-private and static, so other classes in the same package could reference AppUtil.BuildConfig directly. The other code files are said not to change, so nothing else should refer to it, but I still want a quick search to confirm. Inside this class the uses are the null check, getField and field.get in getBuildConfigFieldValue, plus the assignment in initBuildConfig. The comment above the field speaks of "BuildConfig lookup", which still reads correctly.

The getters getChannelName, getVersionCode and getGameName each use a snake_case local for the raw Object that comes back from reflection. I will rename these to camelCase with an Obj suffix: channelNameObj, versionCodeObj and gameNameObj. That keeps them apart from the String or long result they feed. getGameName already has a gameName local, so a plain camelCase name would clash there; the suffix avoids that. In getVersionCode, version_code becomes versionCode. The logic stays exactly as it is. The default of 1 still acts as the "absent" sentinel, a stored 1 still falls through to VERSION_CODE, and Long.parseLong still runs on the object's toString. I am only renaming, so I am not touching the quirks that the comments describe.

In getSelfLaunchIntent, the package name and base intent use "shanghai" names that mean nothing in this code. They become hostPackageName and hostLauncherIntent, because the value comes from getHostPackageName. The method also copies the activity's class name into activityClassName and then into className. I will collapse that into a single className local that starts with mActivity.getClass().getName() and is overwritten when hasSplashActivity is true. The intent is built the same way as before: ACTION_MAIN, CATEGORY_INFO, the package, the NEW_TASK flag, then setClassName. restart declares a PackageManager pm that the lines shown never use. Removing it drops one getPackageManager call on mActivity, which is harmless, and its try block still wraps the rest. I should check the part of restart that is not shown to make sure pm really is unused there.

Finally, callStaticMethod declares a raw Class, which causes an unchecked warning on getMethod. Changing it to Class<?> is a type-only cleanup and compiles the same way.

No existing test probably touches this class. A sensible check would pin down a few things. getBuildConfigFieldValue should still return null for a null name or a missing field. getVersionCode should still fall back to VERSION_CODE when the stored value is 1. getSelfLaunchIntent should still target the activity's own class unless a hasSplashActivity field exists, in which case it targets com.pririfen.SplashActivity. Compiling the project also confirms that no other reference to the old field name is left.